The listener that finishes the diary screen's silent Google sign-in is named RepeatAlarmCallback. The name suggests an alarm, not a sign-in completion handler. Readers of DiaryDayActivity misjudge what runs when the 50-hour check fires. The class should carry a name that says what it does.

In DiaryDayActivity, when firebaseCurrentUser is null and lastTime + 180000000L is earlier than now, I call silentSignIn() from SignInClientFactory. I then attach a completion listener built with the activity, now and kind 0. According to its own doc comment, that class stamps the attempt time under "firestore.user.check.time" and uses a returned account's ID token to sign in to Firebase. Kind 0 means the diary. None of this concerns repeating alarms, so the current name hides what the class does.

I'm renaming the class to DiarySignInListener without touching its constructor or body. Here I only change the import and the call site, keeping the arguments (this, now, 0). I'm not adding a typealias for the old name, because stale references should fail to compile rather than linger. I still need to search the project for other uses of RepeatAlarmCallback, including other kind values. No behaviour changes, so the only useful check is a build. Existing tests around the sign-in throttle should still pass as they are.